The SelsaRexActivity permission and socket callback has fallen out of step with the code around it. Socket errors are sent to the UI thread through a shared "playing cleanup" runnable picked by an unexplained numeric code (1). They should instead go to a handler owned by this screen that plainly means "the socket disconnected". The data callback's method name and the activity method called after a media permission grant should also match their current names. The TW2 playing screen is getting the same update, so both screens handle socket data and disconnects the same way.

This class does three things for SelsaRexActivity. After a permission request it checks media read access from newest to oldest: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO first, then the partial READ_MEDIA_VISUAL_USER_SELECTED grant on UPSIDE_DOWN_CAKE and up, then READ_EXTERNAL_STORAGE. On the first grant it calls syncCameraState with the inverse of binding.ivTakePic.isSelected. Socket data arrives through onData and is posted to the UI thread as a MediaTaskRunnable with action 4 and a fresh IntRef. Socket errors post a PlayingCleanupRunnable(1).

The error path is the weak spot. PlayingCleanupRunnable lives in the common activity package and is shared between screens, which tell it apart only by an integer: 1 here, 7 on the TW2 playing screen. A reader cannot tell what 1 means without opening that runnable. For this screen the event is a socket disconnect, so I want a runnable in the ds listener package whose name says that. A single shared INSTANCE is enough, because the handler probably keeps no state per error. I should still check that before relying on it. The TW2 callback is moving the same way, with its own SocketDisconnectTask.

The other two edits keep names in line. The DataListener contract now uses onDataReceived, and the TW2 callback is being renamed to match. So onData here has to become onDataReceived, or the override no longer compiles. The activity's method that reacts to a grant is now refreshSettings. All three grant branches call it with the same argument, and the order of the checks, the SDK bounds and the log line all stay as they are. I also need to update the header comment so it names refreshSettings and the new disconnect runnable, and to swap the import. I still need to confirm that nothing else in the project calls syncCameraState or onData on this class.

Edge cases are limited. onError takes a nullable IOException and never reads it, and that stays true. Since the disconnect handler is no longer a new object per error, repeated errors post the same instance several times. That is fine only if the runnable is stateless, which is why I want that check. The data path is unchanged apart from the method name, so each payload still gets its own IntRef.

A test should check four things. A full media grant, a partial user-selected grant and a legacy storage grant each call refreshSettings exactly once, with the negation of ivTakePic's selected state. With no grant, refreshSettings is not called. onDataReceived posts a MediaTaskRunnable with action 4 on the UI thread. onError, with either a null or a real exception, posts the socket disconnect runnable and nothing else.